The main-screen tests never cover the host-driven sync paths beyond the media-state broadcast. Nothing confirms that when the stub server starts a new record, the app saves it, redraws the channel list and play control, and tells subscribers through the event bus. Nothing confirms that a system-config sync from the host makes the app fetch the channel list again. These are the flows that keep the device in step with the host, so regressions would go unnoticed.

Right now the helper `syncFromHost()` always sends the "action.stockholm.plugin.sync.media.state" broadcast with the package-name extra. It then idles and asserts that a service was started. To exercise the config path, I need the same helper to send a different action. I'll add an overload that takes the action string and have the no-arg version delegate to it with the media-state action, so existing callers keep working. Copying the broadcast-and-service plumbing into the test would duplicate the part that runs the service as Android would, so a parameter is the cleaner route.

The new test in MainScreensTest launches the app and subscribes to `SyncRecordEvent` on the application component's `rxEventBus()` before the server plays anything, so no event is missed. It counts arrivals in an `AtomicInteger` because delivery may happen off the test thread. After `server.play(2)` it waits for the control title to read "Technology". It then checks that `myRows()` marks Technology as current while Finance stays disabled. It checks that `NewsRecordRepository().query().subTitle` holds the stored record and that at least one event was announced. I assert `> 0` rather than an exact count, since polling may fire more than once. For the config half, I flip channel 4 to available on the server, send the "action.stockholm.plugin.sync.system.config" action, and wait until `channelModel(4).available` becomes true. That proves the channels were fetched again rather than served from cache.